The SDK's REST services still build on a private volley copy under the library's own vendor package, while the rest of the codebase is moving to the standard Android volley library. InitStatService has to compile and behave the same against the standard library, so the vendored copy can go.

InitStatService imports Response from the vendored volley package. sendStatInit takes the fetch result for "/stat/init/" and assigns it straight to a CacheRequest. It then wraps that in a CachedStringRequest. Elsewhere CachedStringRequest, MultipartRequest, the listeners and LoginService are being switched to com.android.volley. If this service keeps the old type, its Listener and ErrorListener parameters won't line up with what CachedStringRequest now expects. CacheRequest now exists as a subclass of RequestInfo. CacheUtils.fetch probably returns the broader RequestInfo type, so the direct assignment no longer compiles.

I'll change the import to com.android.volley.Response and cast the fetch result to CacheRequest, the same way LoginService does. I'm not widening the local variable's type, because CachedStringRequest's constructor may want the concrete type, and keeping every service alike matters more here. The cast only holds if fetch really builds a CacheRequest for this path. That needs a look in CacheUtils; if it returns a plain RequestInfo, this fails at runtime with a ClassCastException.

Callers such as InitDataApi, and the init listeners, have to pass com.android.volley listeners. A test should confirm that sendStatInit queues a request without a cast failure and that the success listener receives parsed JsonData.